The server query classes still depend on our own request and query builder types and their append-if-not-null helper, while the client is moving to Ktor. TransactionQuery also sends the type parameter twice whenever a type is given. Each query should work directly with Ktor's request and URL builders, and type should appear at most once.

Today TransactionQuery appends type under a null check, then a types[] entry for each list item, and then unconditionally calls appendQueryParameterIfValueNotNull for type again. That helper already skips null values, so a non-null type ends up in the query twice. The other query classes have the same shape: they hold a RequestBuilder, implement (QueryBuilder) -> Unit, and call the same helper, except AmountRequestBuilder, which calls logValueToSink. I am switching them all to Ktor's HttpRequestBuilder and URLBuilder and using its parameter extension. That extension probably also skips null values, as the old helper did, so the nullable limit, offset, currency and CryptoQuery's type?.value should keep their behaviour. I'll confirm that before relying on it.

I'm dropping the duplicate type call rather than the guarded one, because that keeps type before types[]. The invoke argument stays unused, as it was before. The callers that build these queries, and the TransactionType import that moves to app.transaction, also need updating. Tests should check that type appears exactly once, that types[] keeps list order, and that null values are left out.